The names in the player manager disagree with what they hold. The table of backoff delays drives VOD recovery, and the comment above it says so, yet its name says "live". The lazy value that answers whether the device is low on RAM has a generic name that says nothing about what it computes. In the capability check, the manager is stored in a field called `context`, which leads to confusing `context.context` calls, and system services are looked up by bare strings. Rename these so each name matches what it holds. Behaviour must not change, so that later work on recovery and device checks is easier to follow.

At present the companion object of ExoPlayerManager holds `LIVE_RECOVERY_DELAYS_MS`, with eight delays running from 1,000 ms up to 30,000 ms. The VOD recovery path indexes into that array by `vodRecoverAttempts`. It gives up once the attempt count reaches the array size, and `recoveryDelaysMs` also exposes the array. The only thing that uses the table is VOD recovery, so the "LIVE" prefix misleads anyone who goes looking for live-stream recovery logic. I'll rename it to `VOD_RECOVERY_DELAYS_MS` and update the bound check, the delay lookup and the `recoveryDelaysMs` initializer. The values and the `>=` comparison stay exactly as they are, so there are still eight tries before the give-up and reset.

`lazyResource` wraps `DeviceCapabilityCheck` with case 0. That case reads `ActivityManager.MemoryInfo` and decides whether the device is low on RAM, so I'll call it `lowRamLazy`, which pairs with the existing `afrSupportedLazy`. A rename could have gone further and split `DeviceCapabilityCheck` into two classes, one per `caseId`, but that touches more structure than I need here. In that class I'll rename the constructor field from `context` to `manager`, since it is an ExoPlayerManager and not a Context. I'll also replace the string service names "activity" and "uimode" with `Context.ACTIVITY_SERVICE` and `Context.UI_MODE_SERVICE`, which means importing `android.content.Context`. The cast to ActivityManager stays inside the existing try, and the safe cast to UiModeManager still yields null, which leaves `isTvDevice` false.

Other code probably refers to `lazyResource` or `LIVE_RECOVERY_DELAYS_MS`. I still need to search for those and update them, because the build will break on any that I miss. A test should pin down that the recovery table still has eight entries with the same values and that the ninth call still reports `gaveUp` and resets. It should also check that both capability checks return the same results as before.